On the bill payment biller list, picking a biller from the biller dialog does not carry through the rest of the flow. The pick is recorded in places that the list screen, its adapter and the later routing never read. As a result, the list, the enabled state of "Pay bill" and the choice of input screen do not reflect what the user chose.

A pick in the dialog should do three things. It should update the same levels and the same current selection that the list screen already works with. It should enable or disable "Pay bill" correctly. It should leave behind the value that decides which input screen opens next.

Today the dialog's selection handler in MultiClickListener writes the chosen biller into a BillerGroup taken from handler.k. It trims levels from adapter.groups and looks up children in adapter.allBillers. It then sets billerSelected and selectedBiller on adapter.listView, and finally stores biller.serviceType in SessionStore.selectedServiceType.

None of that is the state the rest of the screen uses. DorlaTroConsumer fills the adapter through items and billers, and it resets the view's selected and selection. allBillers is probably never filled, so the children lookup likely finds nothing. FlowCallback decides between the two input screens by checking SessionState.sessionKey for "1" or "2", and any other value shows nothing. So the pick updates a parallel set of fields that nobody consumes.

I could keep both sets of fields and copy values between them, but that would keep two sources of truth in the adapter and the view. I would rather collapse onto one set.

The adapter keeps billers as the final list of levels. Each level is a bill.biller.list.BillerItem with a biller and children. filteredBillers becomes the full biller list that deeper levels come from, and view is the screen.

On the view, the handler uses hasBillers and selection, which the consumer already clears before new data arrives. The name hasBillers is unclear for what is really "a final biller is chosen", but it is the flag the consumer resets, so the handler should use it too.

The pick should store biller.category into SessionState.sessionKey, since that is what FlowCallback routes on. Because app.billpayment.biller3.BillerItem is already imported here, the list's BillerItem has to be written fully qualified. The BillerGroup import goes away.

The behaviour around levels stays as it is. Every level below the tapped holder's adapter position is removed. If the picked biller has children, a new level is appended with those children and no biller. The screen is then told that nothing final is chosen, with selection cleared and the button state refreshed. If there are no children, the biller becomes the selection. A missing view is tolerated on both branches, and sessionKey is written on every pick regardless.

Alongside this, the adapter drops listView, items, groups and allBillers, and billers becomes final. The consumer moves to filteredBillers and builds a BillerItem row. The static selectedBiller fields on the three bill payment views go away. FlowCallback then hands over billType instead. Whether billType is set on every path before routing still needs a look.

A test should work through the real flow. It should log in, load the billers for group "2", open the list, and pick "Yangon Electricity" from the dialog. It should then press "Pay bill", enter a reference such as "M123" and press "Check Bill", and confirm that the input screen actually appears and the bill is found.